In AddTargetActivity, the location callback used on the permission-granted path is named AddTargetLocationCallback2. Next to AddTargetLocationCallback, that numeric suffix says nothing about what the class is for. It should get a descriptive name so readers can tell which location flow it serves.

In AddTargetActivity, one branch checks the location permission and shows "权限未申请" when it is missing. The other branch builds an AddTargetLocationCallback2 with the activity and passes it to LocationHelper.locate. That class extends LocationHelper.LocationCallback and forwards each fix to the activity, so its job is clear. Only the name "2" is the problem, because it gives no clue how it differs from AddTargetLocationCallback. Since this is the callback for the branch where location is already granted, I'll name it AddTargetGrantedLocationCallback.

I'm changing only the name. The constructor still takes the activity and keeps it in the public field, and the behaviour stays the same. I'll rename the class and its constructor, then update the import and the instantiation in AddTargetActivity. Other places that still refer to the old name probably exist too, so I need to search the project for them. A compile, plus a check that locating still reaches the activity after permission is granted, should confirm nothing broke.